The device status reporting code is very hard to read and maintain. Its four public status builders return a JSON type with an unclear name, fill it through a one-letter method, and log lookup failures through an unclear one-letter logger call. Anyone reading the code, or calling it from elsewhere, cannot tell which library types are involved. The same unclear names recur across the app. These builders, and the code that calls them, should use the real Gson and logging names. The JSON each builder returns must stay exactly the same.

Each of the four public methods in `DeviceStatusReporter` builds a text report and wraps it in a one-property JSON object under the key "status". `buildDeviceStatus` reads only `Build` constants. `buildFullStatus` combines the file and upload summaries, the log settings, and the wifi and network flags. `buildBluetoothAppsStatus` and `buildAppPermissionsStatus` walk installed packages. The wrapper type is `m_2`, imported from `com.google.gson`, and is filled with `v("status", ...)`. When a package lookup throws `NameNotFoundException`, the failure goes to `a.b(...)` from `e.b.a.a`. None of these names says what it is. From the package and the way it is used, `m_2` is probably Gson's `JsonObject`, `v` is `addProperty`, and `a.b` is an error-level log call.

The underlying problem is readability, not behaviour. A reader cannot confirm that the return value is a plain Gson object without checking the import. Code completion and documentation lookups point at meaningless names. The names also leak beyond this class, because every caller of these builders has to declare `m_2`. I want the class to name `com.google.gson.JsonObject`, call `addProperty`, and log with `timber.log.Timber.e`.

I could hide the unclear names behind a small local helper, or change the builders to return a plain `String` or a map. Either choice would change the public signatures and push new work onto callers, which probably send these objects as request bodies. Naming the real library types keeps every signature the same in shape. Only the type name changes, and the JSON produced is identical. This rename is also the pattern used elsewhere in the app. `PayInfoActivity` and `TokenUploader` move to `JsonObject`, `Timber`, Retrofit's `Response` and the Tasks `Task` type in the same way.

The report text must stay exactly as it is. That covers the "MODEL: " / "PRODUCT: " lines, the order of the full status with its "Is wifi available? " and "Is network available? " lines printing true or false, and the single "\n" returned when no Bluetooth app matches or the package name is unknown. The catch blocks keep skipping a failed lookup for one app and carry on with the rest. Any caller that stores or passes the result as `m_2` needs updating, and since the old and new names must not coexist, the other files using `m_2` or `e.b.a.a` have to be converted together so the build stays consistent. I still need to look for remaining call sites.

A test should check that each builder returns a `JsonObject` with exactly one property, "status", holding a string. `buildDeviceStatus` should include the model and product lines. `buildFullStatus` should keep its line order and the boolean text. `buildAppPermissionsStatus` with a package name that does not exist, and `buildBluetoothAppsStatus` with no matching apps, should both yield "\n". A lookup failure for a single app should be logged and skipped without aborting the whole report.